Bid submission for the game_type "7" flow reads each bid's stake from a `points` property. The bid model now exposes that value as `amount`, so the submit coroutine needs to read it from there. Both the batch payload and the per-bid payload must carry the correct stake.

In SubmitBidsCoroutine, both request paths loop over activity.bidList and build a map per bid. The batch path adds maps to batchObjects, and the per-bid path adds mobile and game_name to its map. In both, the "amount" key is filled from bid.points. The bid data class is probably being changed elsewhere so that the stake is called amount and points no longer exists, or no longer holds the stake. Either way the coroutine has to read bid.amount in both places. If only one is changed, the code either fails to compile or sends different values depending on which path runs.

I am keeping the payload key as "amount", because the server contract should stay as it is and only the property source changes. Other users of the bid model, such as adapters or total calculations, still need a look to confirm they also use amount. A test should build a bid with a known amount and check that both the batch and per-bid maps carry that value under "amount", alongside game_type "7", session "open" and the panna fields.